The picture-selection activity is hard to read. It is full of casts that do nothing, because the list elements are already the right type: the first selected path is cast to String, and a grid data list entry is cast to File. Some local names are also meaningless, such as "fl" for the camera placeholder tile and "lis" for a folder's file list. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same. This includes the camera tile at position 0, the image count, the first-image path, and the result returned to the caller.

The activity builds its grid from mGridViewDataList. At index 0 it inserts a placeholder File named "capture", which stands for the camera tile. It then counts images as size minus one, and when there is more than one entry it takes the first real image's path from index 1. When the user confirms, it puts the first element of the adapter's getSelectArrayList() into the "image_path" extra and finishes with result code 1. When a folder is chosen, it loads that folder's files, sorts them with collectionsSort, and rebuilds the adapter.

The casts are probably left over from a time when these collections were raw or loosely typed. The mGridViewDataList element is cast to File before getAbsolutePath(), so the list likely holds File. The folder list is declared List<File>. I still need to confirm that getSelectArrayList() on CommonAdapter returns a String-typed list. If it returns a raw list or one typed as Object, removing the String cast would change which putExtra overload gets chosen, or stop the code from compiling. That would silently change how the extra is stored. So I check that signature before dropping the cast, and I keep the cast to CommonAdapter on mAdapter, because the field's declared type still needs it. Renaming the locals to cameraTile and folderFiles is local to each method, so nothing outside them is affected.

Nothing else needs to change. The existing condition checks stay as they are: the null check, the size greater than zero test, and the size greater than one guard. A test should pin down that the grid still opens with the capture tile first. It should check that the folder count excludes the tile, and that the first-image path comes from index 1. It should check that choosing a folder shows its sorted files. Finally, confirming a selection should return result code 1 with "image_path" readable as a String extra.